The notification-click receiver reads and writes its first-click timestamp through a class named as if it were a stats reporter, while the same work elsewhere is moving to the app's config store. It should use that store under the same key, so the receiver stays consistent with other callers and keeps building.

Today KwNotifyReceiver calls StatsReporter.getLong on section "appconfig", key "pic_temp_web_h5", with default 0. Only when that returns 0 does it call setLong with the current time and false as the last argument, so later clicks never overwrite the first one. StatsReporter is really acting as a preference accessor, and the name hides that. UidFetcher, MainActivity and ScreenShotter all move the same kind of calls to ConfigMgr. I'm doing the same here rather than keeping StatsReporter as an alias, because one store under two names is exactly the confusion I want to remove.

The section, key, default and trailing false flag must stay identical. If they change, timestamps already stored would read back as 0 and be overwritten. The utils StatReporter import is a different class and stays. The unshown files may still reference StatsReporter, so I still need to check them. A test should show that the first click stores a nonzero time, a second click leaves that time unchanged, and the value can be read from the same key.